The card content class that builds the sales report uses field and parameter names that don't match what they carry. Names like `enabled`, `label`, `totalUsd`, `totalBs`, `rate` and `onClick` suggest an exchange-rate header. The values actually appear to be an empty-state flag, the business name, sales and expense totals, the net profit, and a close callback. Its comment also refers to composer calls by unclear names (`P`, `S()`). I want names and comments that say what each value is, with no change in behaviour, so the report code can be read and reviewed safely.

This class is a `Function2` over a composer and a changed-bits integer. When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` accepts, it builds a full-width padded modifier and draws a bordered rounded card in the app's card background colour. It hands the eight stored values, unchanged and in constructor order, to a `SalesReportScreen` lambda through `rememberComposableLambda`. Nothing in the class reads the values itself. They are only carried through, so the names are the only thing telling a reader what each one means, and today they point the wrong way.

The names I want come from the positions `SalesReportScreen` receives them in. Those are a boolean that probably controls an empty hint, the business name, total sales, total expenses, net profit, and the callback that closes the report. I'm renaming fields and constructor parameters only, not reordering them. That way every caller that builds this positionally keeps working, and no value can be swapped into the wrong slot. I'm leaving the class name alone even though "RateHeader" is off too. Renaming the type would reach into callers for little gain and can be done separately. The comment should name `shouldExecute` and `skipToGroupEnd()`, the calls the code actually makes, instead of the unclear letters.

Related classes feeding the same screens are getting the same treatment. `DialogActionHandler` moves to `businessName`, `rate` and `debts`, and `SwitchedSection` moves to `rate`, `products`, `onDismiss` and `onConfirm`. I should keep the vocabulary consistent across them and check the remaining call sites for matching terms. A test should build the content with distinct values for sales, expenses and profit. It should confirm each value reaches the right spot in the report, that the empty hint follows the boolean, and that the close callback fires. This guards against positions being mixed up during the rename.